GameSettings names its two persisted integers "difficulty" and "highScore", but the game uses them to save the current level and the running total score. The names mislead anyone reading the game code or its tests. The accessors should say what they actually store, and the saved record format must stay unchanged.

Today NicholasGameCanvas reads GameSettings.getDifficulty() into `level` at construction. It writes `level` back with setDifficulty() in several places: startLevel, the loading step, after a completed level below the last, when the final screen returns to the menu, and when New Game resets. It adds each level's score with setHighScore(getHighScore() + levelScore), and New Game zeroes that sum. So "difficulty" is really the saved level and "highScore" is really the cumulative total, not a best-ever value. I will rename the fields and accessors to level/totalScore and getLevel/setLevel/getTotalScore/setTotalScore. A high-score table or a separate field would be a different feature. Here I only want the names to match the behaviour.

The RMS layout stays the same: two booleans and then two ints, written and read in the same order. Existing saves keep loading, and the default of 1 and 0 is unchanged. Every caller has to move to the new names, including the tests. In LevelTest, finishing level 1 should add 1050 to getTotalScore() and leave getLevel() at 2. SettingsTest looks the getters up by name through reflection, so it has to use the new names. Its round-trip check should still read back 7 and 2500.